The age and distance filters on the nearby-search screen are wired to a range bar interface that the project's range-bar library does not provide, so the listeners do not build. Both range bars need to respond to thumb movement again through the library's real API.

Today AgeRangeListener implements RangeBar.RangeBarListener and overrides onRangeChanged, and there is no import for RangeBar at all. The library in use, com.edmodo.rangebar, names its callback interface OnRangeBarChangeListener, and its method is onIndexChangeListener, which takes the bar plus a left and a right index. The current names match neither, so the class cannot compile and the @Override annotation fails. The fix is to import com.edmodo.rangebar.RangeBar, implement OnRangeBarChangeListener, and rename the override. I keep the body unchanged: it clamps the left index up to 15 for display, and the comment says the right end shows 100.

I am choosing to adopt the library's interface rather than write my own wrapper interface. A wrapper would only add a layer of indirection. DistanceRangeListener has the same fault and gets the same fix. The activity also needs the import. The code that registers these listeners on the bars probably needs a look too, since it may call a setter under the old name. A test should move each thumb and check the labels. For age, a left index of 3 should show 15. For distance, the labels should show the indices directly, while the stored minimum is one higher than the displayed value.